The accessors on AppWindow have misleading names. getMainPanel returns the AppController, getMainToolbarHelper returns the OpController, getLayoutHelper returns the TaskTreeView, and newConnectionManager builds a connection progress dialog. Every caller, including the masking job, reads as if it touches UI widgets when it is really talking to controllers. The accessors should be named for what they return, and all callers should use those names, with no change in behaviour.

In runUnits, the masking job gets its OpController from getMainToolbarHelper. It uses getMainPanel three times. The first two are inside the onError callback, to look up the source connection and refresh its tree. The third is inside the nested op, to reach the ConnectionTaskFactory that runs the TransferRunner. Both accessors return controller objects: getMainPanel returns the AppController and getMainToolbarHelper returns the OpController. Their names hide that. I'm renaming them on AppWindow to getController and getOpController and updating every caller. I prefer a plain rename to a wrapper or deprecated alias, because those would keep the misleading names alive.

This is purely mechanical. The same objects come back, so the error-path refresh on the UI thread and the job submission behave exactly as before. The compiler catches any caller I miss. I still need to sweep the other users as well: ReschemaRunner, TaskController, SqlMigrationJob, ExportContext and AppController's own trimRecentConnections and refresh path. A behavioural test adds little beyond a successful build. A useful test would confirm that getController returns the controller registered through setController, and that masking still triggers refreshTree when a job fails.